The sign-in screen no longer compiles against the shared classes it uses. The validation helper, the app config storage and the social login types adapter have changed shape, and so have the config check helper and the account and template helpers used across the profile screens. I want the sign-in fragment updated to match them. It should keep behaving exactly as it does now: the same validity check before login, the same social login row and the same terms-of-use link in the privacy dialog.

The fragment is written against the old shape of these helpers. It calls `validationHelper.isValid()` and `appConfigStorage.getTermsOfUse()` as functions. It passes named arguments `isWideImage` and `onUseMockedDataPerformer` to `checkConfiguration`, and `imageLoader`/`clickHandler` to the `LoginTypesAdapter` constructor. The related changes elsewhere follow the same pattern. Account and config values are now read as properties, for example `accountManager.isAccountExist` and `baseContract.appId`. Template layout ids go the other way and become `getX()` calls. So I read `isValid` and `termsOfUse` as properties. I pass the adapter's arguments under its current parameter names, still giving it `menuController` and `socialClickHandler()`. For `checkConfiguration` I switch to positional arguments, `false` and `onUseMockedDataPerformer`. The parameter names it declares probably no longer match, or it may no longer accept named arguments at all. Positional order avoids depending on either.

None of this should change behaviour. The same values go to the same places. Login still runs only when validation passes. The terms link still uses `termsOfUse.fileName` and `termsOfUse.text` together with the activity's support fragment manager. The mocked-data prefill is still driven through `onUseMockedDataPerformer`. The main check is that the module builds. I also need to make sure the positional `false` lands in the wide-image slot. A quick check should confirm that an invalid form does not call `login()` and that the social row still renders and responds to clicks.